The image list screen confuses "how many images are selected" with "how many images the folder holds". With nothing selected, a folder that has photos is shown as empty: the grid hides and the error view appears. The grid-type button does nothing, the cover image is never picked, and the title reads "0 photo". Choosing select-all shows a stale number instead of the full count. Removing images also does not keep the grid in step with the list. The screen should base all of these on the real number of images in the folder.

Right now the activity reads `imageAdapter.countSelected()` wherever it needs a size. That call sits in the select-all label, the grid-type toggle, the cover-enable branch, `updateSelectedCount`, `updateEmptyState`, `onFilesReady` and `updateCoverImage`. None of these places is really about the selection, except possibly the select-all label. Each asks whether the folder has items, how many, or whether the first item can serve as cover. With no selection, which is the normal state, every one of these checks sees zero. The folder looks empty, the layout cycle is skipped and no cover is chosen.

The adapter already exposes the true size through `getItemCount()`, which returns `items.size()`. That is the number every one of these branches means, so I'll switch all of them to it rather than adding a separate "total" helper. The adapter keeps its items in a list and serves `getItems().get(0)` for the cover, so `getItemCount()` is the count that matches the list these branches index. That matters most in `updateCoverImage` and the cover-enable branch, because both guard a `get(0)`.

The select-all branch needs some care. `toggleSelectAll()` returns true when everything is about to be selected, and the label is written before `imageAdapter.selectAll()` runs. So a count of selected items read at that point is stale. Showing `getItemCount()` gives the number that will be selected once `selectAll()` finishes, which is what the user expects. The deselect branch keeps writing 0.

`updateSelectedCount` builds the toolbar title from the count, using "photos" above 1 and "photo" otherwise. With the item count it now reports how many photos the folder holds, and the pluralisation rule stays as it is. In `onFilesReady`, `shouldChangeImage` is computed before `addItems`, so it becomes true exactly when the folder had no items before the import. That matches the documented intent that the first item becomes the cover.

`removeImages` currently calls `imageAdapter.removeItemAt(index)` for each index. The adapter offers `removeItem(position)`, which removes and notifies, and `removeMissingItems()`, which drops entries whose files are gone and notifies for each. `removeItemAt` probably does not resolve on the adapter, so I need to settle which call the loop makes. I'll have the loop call `notifyItemRemoved(index)` and then let `removeMissingItems()` do the list cleanup. This needs a close look. The loop now notifies without removing anything from the list, and `removeMissingItems()` notifies again for each entry it drops. The index order and the chance of double notifications should be checked against what the callers pass in. I won't assume the grid stays consistent until that is verified.

Tests should cover a populated folder with no selection. It must show the grid, not the error view. The title must read the real count, with "photos" above 1. The grid-type action must cycle 1 → 2 → 3 → 1. When no cover is set, the first item's path must become the cover. Select-all must label with the full item count. Importing into an empty folder must set the cover, and importing into a non-empty one must leave it alone. A removal test should delete files, run `removeImages`, and check that the adapter's list and the visible grid agree afterwards.